The statics correction picker reads each trace's identifier through a field named only `A` on `EnsembleTrace`. That field is being given a readable name across the codebase, so this file has to follow or it will stop compiling. The shot and receiver picking loops must keep looking up the same table row and writing the same database update for each trace. Only the naming should change, so readers can see that the value is the trace number.

In both the shot pass and the receiver pass, the picker takes each `EnsembleTrace` from the ensemble. It uses `trace.A` as the key into `shotIndexMap` or `recIndexMap` to find the row. Then, when it writes a new time, it passes the same `trace.A` to `getDatabase().updateValue` as the record key. The field is being renamed to `traceNumber`, and other callers such as `TraceDelayUpdater` move to the new name in the same way. So the cause here is a compile dependency, not a logic bug. Keeping a second name for the old field would only leave the unclear name alive. The simple fix is to use the new name at all four use sites: two map lookups and two database updates.

Behaviour should not change. The maps are still keyed by the same value, and `updateValue` still gets the same identifier along with `STRINGS[7]`/`STRINGS[9]` and `STRINGS[10]`. One point worth a look is whether any reflection or serialization relies on the field name `A`. A test should pin down that picking a shot ensemble and a receiver ensemble updates the same table row and database record per trace as before. That means the trace number still resolves through `shotIndexMap` and `recIndexMap`, with no missing-key lookups.